The Amazon discovery monitor creates extra EC2 clients on every polling cycle for the organization's member accounts, and these clients are never shut down. On long-running deployments this leaks connections and threads each cycle. Member-account clients should be released at the end of every cycle, even when the account-ID lookup or VM retrieval throws. The source's own client should be left open, because the monitor keeps using it across cycles.

Today the cycle fills the `clients` map with member-account clients, then adds the monitor's own `client` keyed to the current account ID. It then loops over every entry and calls `clientHelper.retrieveVms`, recording failed regions per account in `regionsWithErrorsByAccounts`. Nothing closes the member clients afterwards. They are probably built fresh on each cycle, so each AmazonEC2 instance, with its HTTP connection pool, is left for the garbage collector. `getCurrentAccountId` and `retrieveVms` can also throw, and that ends the cycle with the clients still open.

I'll wrap the account-ID lookup and the retrieval loop in a try block and add a finally block. The finally walks `clients.keySet()` and calls `shutdown()` on every client that is not the same object as `client`. I compare by reference because the own client is the long-lived one, and probably its own close path releases it. I catch and log each shutdown exception on its own, so one bad client does not stop the others from closing or hide the original failure. A try-with-resources doesn't fit, because the number of clients varies and one of them must stay open.

Edge case: if `getCurrentAccountId` fails, the own client is not in the map yet, and only member clients get closed, which is correct. Tests should check three things. First, every member client gets `shutdown()` after a normal cycle. Second, member clients are still shut down when `retrieveVms` or `getCurrentAccountId` throws. Third, the own client is never shut down during a cycle.